The promo banner widget cell refers to its layout and view ids through the odd `R$layout` and `R$id` names instead of the normal generated `R` class of the commerce module. This breaks or makes fragile the build of this view. Resource references should use the standard form, so the cell compiles cleanly and inflates and finds its views as before. The same cleanup is wanted across the other commerce views.

Right now `WPromoCell` imports `com.obvizo.v2.commerce.R$id` and `R$layout` as if they were top-level classes. It uses them for `LAYOUT_ID` (`widget_promo_banner`) and for the five `findViewById` calls in `findViews()`: title, background image, promo button, effect container and overlay. It is unclear why the `$` form is used. Source code normally reaches these as nested members of the generated `R` class, and the `$` names probably resolve poorly, if at all, against the generated sources. I import `com.obvizo.v2.commerce.R` once and write `R.layout.widget_promo_banner` and `R.id.*`. The package stays the same, so the referenced resources should not change. I do not try per-type imports such as `R.id`, because a single `R` import matches the rest of the codebase and avoids shadowing clashes.

The same rewrite has to go through the other views that use this pattern. One of them pulls dimens from the base `com.obvizo.v2.R` and switches to the commerce `R`. That probably relies on the merged resources being visible there, and each one still needs a check. Nothing here changes behaviour. The check that matters is that the module compiles and that inflating the promo cell gives non-null views for all five ids.